When the game activity is destroyed, it finishes and marks the push receiver uninitialized, but the in-app billing helper is apparently left in place. Destroying the activity should also dispose of billing so no stale helper lingers. A regression test should prove this.

The existing destroy test starts the activity, drives it through pause, stop and destroy, then asserts that the activity is finishing and that GameJPushReceiver.isInitialized is false. It says nothing about billing. The billing helper is reached through IabUtils.getHelper(), and probably it is set up at start only when Google Play services is present. So the test has to install "com.google.android.gms" before start(); otherwise no helper would be created, and a null check afterwards would pass without proving anything.

I am extending this test rather than writing a separate one, because the same destroy path should cover exit, billing teardown and the push receiver together. I am also renaming it to destroyExitsDisposesBillingAndMarksThePushReceiverUninitialized so the name matches what it checks. After destroy, IabUtils.getHelper() must be null. Whether the activity's onDestroy already disposes and clears the helper still needs a look; if it does not, that is where the fix goes.